The admin wrapper passes bare string codes such as "1", "2" and "0" into the user-registration and corporate-user API calls. A reader cannot tell whether a given "1" means super user, active status or active channel status without digging into the API's parameter order. That makes these calls easy to get wrong when editing, and hard to review. The literal codes for corporate user type, customer status and customer channel status should be replaced with descriptive names throughout this class, as is already done for yes/no flags. Behaviour must stay exactly the same.

This class wraps calls like addUserRegistration, addeditCorporateUserwithChannel, addCorporateTokenAndUserChannel and addCorporateUserandChannel, and most of them take several positional String codes. Some are already named: NO, YES and NONE are used in many calls. The rest are raw literals. In the corporate registration paths, "2" sits in the user-type slot, "1" in the customer-status slot and "1" in the channel-status slot, often side by side. The MANCORP path also switches a local sCustomerChannelStatus from "1" to "0" when the token group is MCM04. One earlier call still passes "N" directly where other calls use NO.

The problem is readability, not behaviour. Identical literals carry different meanings depending on position. In addCorporateUserandChannel, the "1" in the third argument means super user, while in the sub-user variant "1" means active status. Someone changing argument order or copying a call has nothing to catch a mix-up.

I plan to add constants grouped by meaning: one for corporate sub user ("2"), one for corporate super user ("1"), one for active customer status ("1"), and one each for active ("1") and not-active ("0") customer channel status. I will substitute them only where the argument position makes the meaning clear from the parameter order. I will also replace the stray "N" literals with the existing NO. Since nothing outside this class changes, the new constants have to live in this class next to NO, YES and NONE. I still need to check whether any of them already exist there under another name before I add them. An enum is a possible alternative, but the API signatures take Strings and the existing flags are String constants, so String constants keep things consistent and avoid conversions at each call.

Some literals stay as they are. The "2" in the non-corporate addUserRegistration call sits in the user-type slot, but I'm not sure it means a corporate sub user in that context, so I won't guess. The trailing "1" and 0 in addeditCorporateUserwithChannel have no clear meaning from the signature either. Caller-supplied values like sCustStatus and sCustChannelStatus already have names. Relabelling a value with the wrong constant would be worse than leaving a literal, so I only touch positions I can justify.

The main risk is changing a value by accident, for example putting the super-user constant where "2" used to be. Each constant's value must match the literal it replaces. In the MCM04 branch, the default must stay active and the override must stay not-active. The passphrase check that can set isValid to false is unaffected.

A test should fix the exact strings sent to the API. Using a stub or mock of m_api, if the class allows injecting one, it should check that each corporate registration path sends "2", "1", "1" in the user-type, status and channel-status positions. It should check that the super-user path sends "1" as user type. For the MANCORP path, it should check that channel status is "0" for MCM04 and "1" for other token groups. Those assertions would catch any constant placed in the wrong slot.